The column and seat display toggles (picture, first name, last name, age, gender) are read and written through the session's `state` object, which mixes per-lesson runtime state with user display preferences. These options should be reachable from the session as their own group of settings, so that every view and the display options dialog read them from one clearly named place.

Right now `TableHeaderView` decides whether each header label is visible by reading `getSession().state.showPicture`, `showFirstName`, `showLastName` and `showAge`. The labels stay in the row as GONE, so the child indexes stay fixed at photo, first name, last name, age. `LeftBodyView.updateColumnVisibility` depends on those indexes. The dialog writes the same flags back and then persists them to shared preferences. The trouble is that these flags are user preferences, yet they live beside session state. I am moving them to a `settings` field on the session. Leaving `state` as an alias would keep two paths to the same data, so I am not doing that.

The change in this file is a rename only. The hidden-as-GONE behaviour and the index order must stay the same. Every other reader needs the same switch: `PlaceLayouts`, which also reads `showGender`, `LeftBodyView`, and the dialog. The session class itself probably also needs a look. A test should check that turning off each flag in `settings` hides the matching header child at indexes 0 to 3, and that the dialog's saved values show up in the header.